Sharing a lottery result image to Twitter or WeChat from the share dialog can crash the app when the gallery refuses to store the image, for example when storage is unavailable. Sharing should continue without crashing instead of the app closing unexpectedly.

In both share paths of LotteryShareDialog, the Twitter one that builds a TweetComposer and the WeChat one that targets ShareImgUI, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string. So a failed gallery write becomes a crash inside the click handler. The null bitmap is already guarded with an early return, but the inserted path is not.

I'll store the returned path in a local first and only parse it when it is non-null; otherwise the uri is null. For Twitter, passing a null image to the builder is probably fine, since the tweet then just has no picture, but I should check what TweetComposer.Builder.image does with null. The WeChat intent using a null uri still needs a look, and maybe returning early there is better. A test should make insertImage return null and confirm that neither path throws.